The screen on/off listener exposes its lifecycle as register() and unregister(), which reads like a one-off receiver registration rather than starting and stopping the listening. We want the public lifecycle methods to use start/stop naming, consistent with how callers think of turning the listener on and off. Behaviour must stay exactly the same.

ScreenOnOffListener builds a ScreenReceiver and a DebounceHandler on the main looper in its constructor, then immediately calls register() to begin listening. The teardown path, guarded by the instance check, calls instance.unregister() before it clears and nulls callbacks. Both methods synchronize on LOCK, and the comments stress that the filter has to exist before registration and still exist during unregistration, since each calls filter.reset(). I am renaming the two public methods to start() and stop() without changing their bodies, so that locking and ordering stay the same.

Keeping the old names as deprecated aliases is possible, but a clean rename keeps the API small. That makes every external caller a compile error until fixed, so other files that call register() or unregister() on this listener have to be updated too. I also update the two comments that refer to the old names. A test should confirm that constructing the listener starts it, that teardown calls stop() before the filter is nulled, and that callbacks still fire on screen events.